The scene-query entry points in BaseGeekSdk report failures through notifyCallback using bare numbers: 112 for the event and 12001, 12009 or 12010 for the result. Readers must guess whether the SDK is uninitialised, the parameters are wrong, or a location request is already in progress, and these numbers can drift from the values that callback implementers compare against. Every such report should use the named event and result codes that the callback interface publishes, so the meaning is clear and the SDK matches what integrators check.

Three methods in BaseGeekSdk send a scene-query failure through geekManager.notifyCallback(false, 112, code). The first is the path that returns early when geekManager.compare_down is set. The second is the path that rejects a zero longitude, a zero latitude or an empty coordinate before calling CellManager.uploadLocation. The third is the path that ends in TaskManager.runAll. When the SDK is not initialised, all three send 12001. The parameter check sends 12009, and the compare_down case sends 12010. The behaviour is fine, but the literals hide what each failure means. The same literal is repeated in several places, and nothing ties it to the values integrators receive.

BaseGeekCallback is where callers look for meaning, and it probably already holds named constants for these codes. I plan to use EVENT_SDK_QUERY_SCENE, QUERY_SCENE_RESULT_REQUIRE_INIT, QUERY_SCENE_RESULT_PARAMETER_WRONG and QUERY_SCENE_RESULT_LOCATION_REQUESTING, each qualified with BaseGeekCallback. I still need to check that each constant's value equals the literal it replaces. The event must be 112, and the results must be 12001, 12009 and 12010 in that order. If any value differs, this stops being a rename and silently changes what integrators receive. I prefer these shared constants over private constants in this class, because a second definition is exactly how drift starts.

A test should drive each path and assert the exact arguments passed to notifyCallback. That means triggering the uninitialised state, the zero-coordinate or empty-coordinate parameters, and the compare_down state. The assertions should check the numeric values, so the constants stay pinned to 112, 12001, 12009 and 12010.